When an arm or disarm request fails, the app shows the wrong message: trying to arm shows "disarm failed" and trying to disarm shows "arm failed". The failure message should name the action the user actually requested. Otherwise users are misled about what went wrong.

In ArmResultCallback, both the 10605 case and the default branch pick the failure text from activity.currentRecord.isArmed(). On failure that flag is left unchanged, so it still holds the state from before the request. An armed record means the user asked to disarm, but the code shows "布防失败" (arm failed). An unarmed record gets "撤防失败" (disarm failed). The mapping is inverted.

I keep the flag as the source of truth, because it really is untouched on failure, and swap the two strings in both branches. When isArmed() is true the user sees "撤防失败", and otherwise "布防失败". I also reword the comment so it states that the message names the request, the opposite of the flag. A test should fail a request from each starting state, once with 10605 and once with another non-success code, and check that the message matches the requested action and the flag stays the same.